The navigation launcher code refers to the wrong types in several places. The blocking wait on futures calls a helper on an unrelated config class. Failures from those futures are rethrown as types that do not describe a wrapped error or an unchecked future failure. The transit-tracking option is read through the wrong enum and settings classes. The launcher should use the same option and settings types as the rest of the app, and report future failures with the proper wrapper types.

Right now the launcher waits on each future with Config.getUninterruptibly. On an ExecutionException it rethrows an Error cause as TaskError and any other cause as MapPresenter. Neither name says anything about wrapping a failed future, and Config is an odd place for a future helper. The transit-tracking lookup passes ParamGroup.TRANSIT_TRACKING to engine.getField and stores the result as a params.OptionWrapper. Elsewhere, ActionDispatcher treats app.config7.OptionWrapper as the enum (forNumber, UNKNOWN_TYPE, LOGGING) and ServiceSettings as the settings object. So the types here are swapped against the rest of the code.

I'll use the app.config7 types: OptionWrapper.TRANSIT_TRACKING as the key and ServiceSettings as the returned holder. The valueCase == 97 check and the fallback to TransitSettings.DEFAULT_INSTANCE stay as they are. I'll rethrow Error causes as WrappedError and other causes as UncheckedFutureException, so the split between the two branches stays the same. The wait goes through app.task2.FutureUtils.getUninterruptibly. I'll write that name in full because concurrent.FutureUtils is still imported and the two simple names would clash. I still need to check whether this file uses concurrent.FutureUtils anywhere else. I also need to check that no other code still depends on the params.ParamGroup or params.OptionWrapper imports here.

A test should check three things. First, a future that fails with an Error surfaces as WrappedError and keeps that Error as its cause. Second, a future that fails with a checked exception surfaces as UncheckedFutureException with the original cause. Third, a transit-tracking field whose valueCase is not 97 still yields the default TransitSettings, never null.